When a page or link opens the goods (mall) page through an app:// goods link or through an http link that carries a goods url parameter, the https address given in that parameter does not survive: the mall page does not open at the https address it was given. A goods link should keep its https address on both routes, so the mall page loads exactly as linked.

Goods links reach the inner routes in two ways. gotoInner takes an app://goods?url=… link and hands an Intent to the caller's Handler, with the target address in the "url" extra. HttpPrefixGoto takes an http link whose path is goods and ends up starting WebViewActivity with a WebPageConfig under "config". On one or both of these paths, the goods handling probably rebuilds the address from the url parameter in a way that loses or rewrites the https scheme. The likely cause is a fixed scheme prefix or a parse that treats the embedded "https://" as part of the host. I still need to check where the goods case pulls the url parameter apart. The fix belongs in that shared goods handling, not in WebViewActivity, so that both entry points agree and other link types are left alone.

The test should pin down both routes. For gotoInner, I can capture the message with a main-looper Handler, copying it with Message.obtain because the original is recycled. I then expect the Intent's "url" extra to equal "https://m.example/mall" exactly. For HttpPrefixGoto, the config URL may get extra path or query appended, so I only assert that it starts with "https://m.example/mall/". The test class comment should also say that a goods link keeps its https address.